The red-packet module still reaches the money-thief singleton through `KxdMoneyThiefLannoVo.getInstanceLazy()`. Across the project, callers are moving to property-style accessors, and the singleton is now reached as `KxdMoneyThiefLannoVo.instance`. Until this module's service implementation uses the same accessor, it stays on the old entry point and may not compile. The aim is to point every call in the module at the current accessor and leave behaviour exactly as it is: the start-money check, stealing, recommended users, daily recommendations and wallet balance must keep working the same way.

`IRedPacketsImpl` reaches `KxdMoneyThiefLannoVo` through `getInstanceLazy()` in five places. `onSvcReady` calls `getStartMoney`. `stealMoney` wraps its reply in a fresh `SafeLiveData<StealResBean>`. `getRecommendedUser` asks for 10 users, and `getDailyRecommendedUser` fills its own LiveData. `getMyWallet` posts into the shared `myWalletLiveData`. In every callback a null reply is ignored, so observers either get nothing or keep their previous value.

The singleton is now reached as `KxdMoneyThiefLannoVo.instance`. The friends view model, `RevengeHolder`, `RevengeDataImpl` and `RpBattleFriendImpl` are all being switched to that property. Other renames are happening alongside it, such as `safeSetValue`, `AppInfo.isSnapshot` and `LogFacade`. This file only has the accessor problem. I'll replace each `getInstanceLazy()` with `instance` and leave the call arguments and callback bodies alone. That keeps the request count of 10, the null guards and the per-call LiveData creation exactly as they are.

A wrapper that keeps `getInstanceLazy()` alive would be a second way to reach the singleton. I'd rather have one accessor that matches the sibling files. One thing still needs a look: whether `instance` keeps the lazy initialization the old name suggested. `onSvcReady` may be the first caller, so creation timing could matter there.

The compiler will flag any call I miss. After the switch, a search of the rest of the module for leftover `getInstanceLazy()` calls is still needed. A test should stub the singleton and check three things. A null reply to `stealMoney` or `getRecommendedUser` leaves the returned LiveData without a value. A non-null wallet reply updates `myWalletLiveData`. A null wallet reply keeps the earlier balance.